When the app's tab-change broadcast ("com.example.mychangetab" with a "tabindex" extra) names the tab already on screen, that tab should reload its data just as tapping it would. A broadcast naming another tab should switch there and refresh it once, never twice.

Today the main screen probably reacts to the broadcast by parsing the string "tabindex" and selecting that tab in the TabLayout, leaving the refresh to the tab-selected callback. TabLayout fires that callback only when the selection actually changes. So a broadcast naming the tab already shown most likely does nothing, and the screen keeps stale data, for example the messages list after a new message arrives. I want both paths to end in a single refresh. If the index matches the current tab, I refresh that fragment directly. Otherwise I select the tab and let the existing selection listener do the refresh. I don't want to refresh in the receiver and also select, because that would reload the target tab twice.

The extra arrives as a string, so a value that is missing or not a number still needs a look to make sure it doesn't crash. A test in LauncherTest can count the "刷新数据" log lines per fragment. A broadcast for tab 3 while it is shown should raise MsgFragment's count by one. A broadcast for tab 0 should raise HomeFragment's count by exactly one and leave MsgFragment's count unchanged.